DragReorderListener compares touch actions against bare integers (0, 2, 1, 3). A reader has to remember which action each number means, and only the comments hint at it. The checks should name the actions they mean, so the drag logic reads plainly and is harder to get wrong when edited. Behaviour must stay exactly the same.

In onTouch, getActionMasked() is tested against 0 to record startY on touch-down, against 2 to translate the row while moving, and against 1 or 3 to end the drag and animate the row back. The comments say this is ACTION_UP or ACTION_CANCEL, but the code itself gives only numbers. Those values match MotionEvent's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So I swap each literal for its framework constant and leave everything else alone.

Using the framework constants beats defining local named constants in the class, because the platform already publishes them and local copies could drift or confuse readers. I keep the repeated getActionMasked() calls as they are rather than reading the value once into a local or switching on it. That keeps the change limited to readability and leaves the control flow untouched. The constants are compile-time ints with the same values, so there is no behavioural edge case. Any existing tests of drag start, move and release should pass unchanged. A focused test would check that down, move, and then up or cancel still reset dragging and translation.